Too many unrelated helper classes across the codebase share the name DialogHelper. One uploads video files and checks video size, another loads online config, another parses album results, and others do different jobs again. Call sites cannot tell them apart, and some have to use fully qualified names. Each helper should carry a name that says what it does, with no change in behaviour.

In this publish task, PublishVideoTask imports app.media.video.upload.DialogHelper for two things. It calls readFile to upload the original video and get its path, and it calls isValidSize to reject a bad width and height, in which case the callback gets onError(-1, "") and no request is sent. Nothing in that class relates to dialogs. Its own comment describes it as the video upload and size-requirement helper, so I am renaming it VideoUploadHelper. The other DialogHelper classes get names for their own roles: OnlineConfigLoader, BoardAlbumParser, ImageSearchHelper, CountFormatter and LoadMoreFooters. Adding aliases or wrapper classes would keep the clash alive, so a plain rename is cleaner.

The class that extends app.widget.popup.dialog.DialogHelper keeps its name. Only its call into the config loader changes. In this file only the import and the two static calls change, so the logic stays identical. Other users of the video helper also need updating, including VideoProcessAndUpdateTask and the fully qualified call in UploadVideoFragment. The stale "DialogHelper.isValidCover" comment in that fragment still needs a look, because the method there is isValidSize. The main check is that the project compiles. A test should confirm that an invalid size still triggers the error callback without sending a request.